On the single-choice practice screen, a swipe made while the answer is still hidden should submit the current question with option 0, just as the other exam screens do. The handler class outside the activity cannot reach the current question id or answer routine. Startup background work should also match the sibling screens.

The message handling for this screen now lives in its own class. In its swipe case it checks whether textView_remark is visible. If it is, it moves to the next or previous question. If not, it calls activity.ShowInfo(activity.timu_id_str, 0). Both timu_id_str and ShowInfo are private in zt_danxuan, so that handler cannot compile against them. I am relaxing both to package-private rather than adding a public wrapper. That keeps them visible only inside the package and matches how zt_wxtk and zt_jianda open up Show_timu, showAnswerResult and load_jd_ing. The handler also reads textView_remark, button_next_up, button_next_down and other fields, and those still need a check for visibility.

At startup, onCreate runs StartupLoader(this). I am replacing it with TransparencyTask(handler), the same startup task zt_wxtk and zt_jianda now use. It takes the handler rather than the activity, probably because it only posts messages. The ShowInfo body stays the same.

A test should pin down that a right-to-left swipe with the remark hidden records the current question with option 0. With the remark visible, the same swipe should advance to the next question.